The fitness service leaves a log file open whenever writing to it fails. Its connection-timeout bookkeeping can also be corrupted when a device response arrives while the periodic timeout check is running. That can make a connected device look disconnected, or hide a real disconnect. Log writes should always release their file, and the timeout state should stay consistent.

The log writer opens a FileOutputStream in append mode, writes, flushes and closes it by hand. If write or flush throws, the catch only prints the stack trace and the stream is never closed. I'm switching to try-with-resources so it closes on every path. DeviceModeManager's config save has the same shape and gets the same treatment.

handleResponse resets deviceConfig.timeoutCounter on a valid frame. checkTimeout increments it and, at 5, zeroes it, clears the battery average and reports the device disconnected. These probably run on different threads, a BLE callback and a timer. If so, the non-atomic increment and the reset can interleave, losing a reset or firing a false timeout. The simplest fix is to make both methods synchronized on the service instance. That makes each whole check-and-update step atomic, which a volatile field would not do. The methods look short, so I don't expect much contention, but anything they call that blocks or calls back into the service still needs a look. The race is hard to pin down in a test, so a test should at least confirm that a valid response still resets the counter and that five missed checks still report a disconnect.